In the colour control's HSV mode, picking a saturation for a grey does not give a red shade: the grey has no hue, so the result is probably wrong or stays grey. Dragging to the right end of the hue bar gives magenta, not red. The bar should wrap round to red at both ends, and a grey should start from red hue.

ColorControl probably works out hue from the current RGB colour each time a bar is used. A grey such as Color.GRAY has zero saturation, so its hue is undefined. A press on the saturation bar should give hue 0, which is a red shade with red above green and green equal to blue. At the right edge of the hue bar, the x-to-hue mapping probably stops just short of 1.0, and that lands on magenta. The fix I have in mind keeps hue 0 for greys and lets the last pixel of the hue bar reach the full turn, which wraps back to red. I prefer this to clamping or special-casing the colour afterwards. I still need to check how the bar geometry is computed in ColorControl.

The test follows the control's own layout: three bars, each (height − insets − 6) / 3 tall, with 2-pixel gaps. First it presses on the third bar and checks that red is above green and green equals blue. Then it drags to the right end of the first bar, just left of the colour box, and checks that the colour does not change.